When registrable regions are loaded from the bundled asset, which happens when there is no saved preference copy, the region picker has nothing to show. The display lists stay empty, so the region names and calling codes never appear. The picker should show the bundled regions the same way it shows regions loaded from preferences.

Right now the asset branch in RegistrableRegionsManager sets mRegionList on mSavedRegistrableRegions and sets mUpdateTimeInMills to 0, which marks the bundled data as stale. Then it returns as soon as the list is non-empty. It never fills mRegionIsoCodePlusName, mRegionCountryCallingCode or mRegionName. The comment there says the preference path does fill them. So a fresh install with no saved data has a region list but nothing to display until something else refills those lists, probably the network refresh.

I'll make the asset branch fill the display lists the same way the preference path does. First I clear the three lists so a second load can't add duplicates. Then, for each Region, I add name plus "(+code)", the calling code, and the name. I'm dropping the early return so the rest of the method runs as it does for the other path, and I still need to check that this is harmless. An empty asset list should leave the three lists cleared. A test should load from the asset with no preference data and check that the three lists line up with the regions, in order and with the "(+code)" format. It should also check that loading twice doesn't duplicate entries.